When a tree opened by its link is copied into another tree from its edit star's move screen, tapping "Not now" on the congrats page should return cleanly to the map. The tree should show there with no congrats page, edit star or other screen left over it and nothing left on the back stack. The app must keep running throughout.

The test already drives a move and then a copy through the picker: a tap on the target row, then "Not now" on the congrats page. It checks the results on the gateway and in the app, and checks that no thread fails. It does not check what is left on screen afterwards. The congrats page's popBackStack in NodeInfoFragment asks the fragment manager to pop up to "NodeInfoFragment". When the page comes from the edit star there is probably no node info entry under it, so that pop finds nothing and the page stays. The fix is to return to the GL activity when that pop fails. Returning to the map goes through removeAllFragments. That method removes the controllers, but it probably leaves back stack entries behind: the congrats page's own entry, or the picker's, which closes early.

So removeAllFragments also has to clear the whole back stack on the current activity, the same way a full pop-back does. It guards against a null currentActivity. I am not merely hiding the congrats page, because the star underneath would still be stacked. The test should wait until the back stack count is zero. It should then assert that no fragment is tagged "CongratsFragment" or "VelnoLixFragment", that no tree screen is current, and that the event bus's current page is Reading's tree. It keeps the existing checks that the activity is not finishing and that no exception went uncaught.